In the project overview list, the project-diary clipboard icon appears on rows that are not project diaries once the user scrolls. Recycled rows keep the icon from whatever they showed before. Only rows that really act as projects should show the icon.

In MainAdapter's bind, the icon is set with setImageResource(R.drawable.clipboard_black) only when ConstructionDiary.actAsProject(ctx, refID) is true. Nothing happens in the other case. The background and colours are already reset on every bind, and the existing comment says so for the highlight. The image is the only piece left out. A holder that once bound a project-diary row and is then reused for a plain row keeps the clipboard. I can fix this by clearing the image with setImageDrawable(null) in an else branch. Then every bind fully decides the icon, the same way it does the background. I also need to update the comment, since it still says the image is handled differently.

A test should create enough extra projects that rows get recycled inside a small, laid-out RecyclerView. It should scroll repeatedly and collect the label of every visible row whose kindof ImageView has a drawable. That set must contain only the project-diary entry, which in the existing fixtures is probably "Wohnanlage Lindenhof".